Admin messages can be deleted before the stored messages finish loading from disk. When that happens, the deleted message comes back once loading completes, because the stored copy is put back into the in-memory list. The in-memory map is also read and written from the disk thread and from callers on other threads with no coordination, which can corrupt it or publish an inconsistent list. A delete should stick no matter when it happens, and the message list should stay consistent across threads, so users do not see messages they already removed.

Today `AdminMessageStorage` keeps a `TreeMap` of messages. `init` fills it on the disk executor, skipping ids that are already in memory, and then calls `publishMessages`. `delete` only does anything, including removing the message from `messageStorage`, when `messageMap.remove` returns an entry. So if a delete arrives before `init` has run, the map is empty, nothing is removed, and the stored message is loaded and shown later. On top of that, `TreeMap` is not thread-safe. `init` writes to it on the disk thread while `delete`, `markRead`, `hasUnreadItems`, the new-message path and `publishMessages` touch it from whatever thread calls them.

My fix is to remember deletions that come in before loading is done. I'm adding a `deletedIds` set and a `loaded` flag. Before `loaded` is set, `delete` records the id and treats the call as a removal even if the map has no entry, so the disk removal is still queued. After reading from storage, `init` skips any id in `deletedIds`, then clears the set and sets `loaded`, all under one lock. I considered just making `delete` always call `removeMessageById`, but that leaves a gap. The load may already have read the row before the removal runs, and it would still put the message back into the map. Filtering during the merge closes that gap. Once `loaded` is true the set is no longer needed, so deletes after that behave as they do now.

For locking I'm synchronizing on `messageMap` itself for every read and write: the sorted snapshot in `publishMessages`, `hasUnreadItems`, the lookups in `markRead` and the new-message path, and the insert. `postValue` stays outside the lock. The `messageStorage.getMessages()` call is also outside the lock so disk I/O never blocks callers. Only the merge into the map, the clearing of `deletedIds` and the setting of `loaded` are inside. One edge case is deleting the same id twice before loading: `deletedIds.add` returns false the second time, so no second disk removal is queued. Another is a message that arrives before loading, is deleted, and then appears in storage. It is removed from the map, recorded in the set, and filtered out of the load.

Tests should cover a delete issued before `init` runs. The message must not appear in the published list, and `removeMessageById` must be called. A second delete of the same id before loading should not queue another removal. A delete after loading should behave as it does now. A message added before load should still win over the stored copy.